When an order list tab is refreshed and the server now returns no orders, the old rows stay on screen and the "no data" placeholder never appears. A refresh of the first page should replace the list, empty results included, so users see the true state.

Right now the success handler parses the response into `list` and leaves `mList` and `mPage` untouched when it is empty. That is fine for loading more, where an empty later page means "no more". On a refresh, though, `mPage` is 0 and we still skip the `mList.clear()`. So an order that was paid or cancelled keeps showing in its tab, and `setDataChange` probably never sees an empty list, which would be why the placeholder never shows.

I'll widen the guard so a first page always runs the replace branch, empty or not. `mPage` should only advance when rows actually arrived. If I kept the plain increment, an empty first page would move `mPage` to 1, and the next load would skip page 0. An empty later page still changes nothing. The test refreshes the "to pay" tab after its single order is completed. It should wait for the adapter count to reach 0 and then check that `llyt_no_data` is visible.